The mod screens, including the self-timer screen, no longer build against the reworked shared mod infrastructure. The capture settings type now lives in the events package, the mod activity base class is now generic over its view binding, and the binding inflate helper has been renamed. Each screen needs to follow these changes so the app compiles again and the mod screens keep working.

SelfTimerModActivity imports CaptureSettings from jobs, extends a non-generic ModActivity, and creates its view through FragmentMainModeBinding.inflate. The shared pieces have moved on. CaptureSettings now sits in events. ModActivity takes a binding type parameter. The binding's factory is called inflateBinding. So this screen no longer compiles. The sibling screens (vibration, sound, time warper, storm lapse) need the same treatment, plus their own renames, such as sharedPreferences as a property and showError.

I'm keeping the fix to a mechanical realignment. The type parameter could be the concrete FragmentMainModeBinding, which might give typed view access. But createBinding already returns ViewBinding and the other screens use ModActivity<ViewBinding>, so I do the same and leave the override signature untouched. Nothing about the companion's lazily built SelfTimerMod changes. A test only needs to confirm that the activity compiles, inflates its layout and still resolves the shared mod instance.